In SpriteGroup's detach() and attach(), the local variable that holds the overlay's active sprite is named overColor. The name suggests a colour value, but the variable holds the active sprite. Readers get confused about what detach() and attach() act on. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the UI code.

Both detach() and attach() fetch the overlay from SceneSwitcher.getInstance().getOverlay() and call getActiveSprite() on it. The result goes into a local called overColor. detach() passes it to the overlay's d() when it is non-null. attach() passes it to e() when it is non-null. After that, detach() calls e() on each entry in sprites, and attach() calls b(this) while r() is false. Nothing about the value is a colour. The name probably dates from an earlier use and just misleads now. I'm renaming it to activeSprite so it matches the getter it comes from.

This is a pure rename of a method-local variable. The null checks, the calls to d() and e(), the loop and the r() conditions all stay as they are. No other code can refer to a local, so nothing outside these two methods needs touching for this file. The same cleanup pass also renames other names: the misspelled local spirte in SliderControl, and image/img in ActionSprite to label/message. It drops getHolder2() from CameraPreview in favour of getHolder(), with its callers and the test updated to match. No new test is needed for this file because behaviour is unchanged. Existing tests covering attach/detach, if any, should still pass untouched.